The login view, like other widgets, activities and tests in the project, gets its drawable and layout IDs from hand-kept holder classes (DrawableIds, LayoutRes, IdRes and similar) in the unnamed package. This is not how the rest of the codebase refers to resources. The views should reference resources through the generated R class of com.mj.android (R.drawable, R.layout, R.id and so on). Then a renamed or missing resource fails at compile time, and nobody has to keep a parallel list of integers matched to the resource set. How the login view looks and behaves must not change.

The login view currently builds its UI in code. It pulls resource integers from the unnamed.DrawableIds and unnamed.LayoutRes holders: ic_delete for the clear button, login_bg as the background of the container wrapping the name and password rows, item_divider inflated between those rows, v2_login_button_bg for the login button, and v2_pwd_visible_selector as the password-visibility checkbox drawable. These holders are a second source of truth. If their values drift from what the resource compiler assigns, the view could load the wrong drawable or inflate the wrong layout with no compile error. Holding the IDs in hand-kept classes is the root cause.

One option is to keep the holders and make their fields alias R. That still leaves an extra indirection with nothing to gain. Using com.mj.android.R directly is what the framework expects. It is also what ClipImageActivity, LoadingDialogBuilder, the Hosts test helper and ListsTest are switching to at the same time. So in this view I import com.mj.android.R, replace each holder reference with the matching R.drawable or R.layout field, and drop the DrawableIds and LayoutRes imports. The names stay identical, so behaviour should not change.

Each name has to exist as a real resource under com.mj.android. I still need to check that ic_delete, login_bg, v2_login_button_bg, v2_pwd_visible_selector and item_divider are defined there. ListsTest already uses R.drawable.ic_delete and Hosts uses R.layout.item_divider, which is reassuring for those two. Other code still importing DrawableIds, LayoutRes, IdRes, StringRes or MenuRes needs the same treatment. The holders can only be deleted once no references remain; I'll search the project rather than assume. The unnamed.LoginClearListener and LoginTextWatcher imports stay, since they are not resource holders.

For testing, a view-level check should construct MJLoginView and assert three things. The clear button starts INVISIBLE and has a drawable. The wrapping container has a background. The divider inflated from item_divider sits between the name and password rows. The login button should keep its "登录" text, white colour and 18sp size. Compiling the module is itself the main guard: any mistyped resource name now fails the build instead of failing silently at runtime.